The retail report gives wrong figures once a till return is in the data. In 零售单据明细, a returned trade (inout_mark of -1) should count against the page totals for 金额, 优惠, 应收 and 毛利, not add to them. Otherwise a day with returns reports more sales and profit than the shop took in. Separately, 会员消费排行 should treat a payment the till saves with pay_way "会员卡" as paid from the member's balance, because that is how the till records it.

Both reports should match what the till actually stores. Tests should cover returns and real payment records.

The report test for 零售单据明细 seeds only sales: two trades from today and one old trade. For today it expects 金额 27.00, 优惠 4.00, 应收 23.00 and 毛利 10.00. 毛利 works out per line as pro_total_price less in_price times pro_num. LS1 gives 18.00 less 10 × 0.80, which is 10.00. The test never seeds a return, so nothing checks how one enters the totals. The report probably sums each head's amounts with no regard to inout_mark, so a return would raise the totals instead of lowering them.

I am adding LS4 as a settled trade from today with inout_mark -1. It has one detail line: one unit at 3.50, in_price 0.80. With the return's sign applied, the figures are these:
- 金额 falls by 5.50 to 21.50.
- 应收 falls by 3.50 to 19.50.
- 优惠 falls by 2.00 to 2.00.
- 毛利 falls by 3.50 less 0.80, which is 2.70, to 7.30.

Filtering on 已结账 leaves LS1 and LS4. That gives 14.50 for both 金额 and 应收, 0.00 for 优惠, and still 7.30 for 毛利. The row counts go to 3 and 2, so both waits have to change.

The fix belongs where the report builds its totals and, I suspect, where it computes per-line profit. Each trade's amounts, and its detail lines' margin, should take the sign from inout_mark. I want to apply the sign per trade from the head, not check whether the stored amounts are negative. The till probably stores positive amounts for a return and marks the direction only in inout_mark, which is what this seed does. Treating a missing or empty mark as a sale keeps the existing rows unchanged. LS4 has no member, which also checks that a row with an empty vip_id still counts in the totals.

The member ranking further down this test reads LS_PAY_DETAIL. It currently seeds the balance payment as "会员余额". The till saves such a payment as "会员卡", so the seed should use that value, and the ranking has to accept it as a balance payment or the member's balance spending falls out. I still need to look at the ranking query and see which pay_way values it matches. The till test for member payments now also checks points, including points taken back on a return. That suggests return handling is being made consistent across the app. Other reports that sum LS_TRADE probably need the same check.

The test should pin down all five figures in the 共 line, both before and after the status filter. It should include a return whose 优惠 exactly cancels the sale's discount, so a sign error shows as a non-zero 优惠. It should also keep the ranking working with "会员卡" as the pay_way.